Running /shareRoom with the name of a player who isn't online gives only a generic "An error occurred" message. The player who ran it should be told plainly that the named player can't be found, so they know they mistyped the name or that the player has left.

Right now CommandShareRoom looks the username up in the server's player list and passes the result straight to shareRoom on the sender's room handler. For an unknown name the lookup returns null, and something downstream fails on it. The user sees only the generic "An error occurred" text, which is what the test currently checks with startsWith. I'll check the lookup result in the command and throw a CommandException with "Player '<name>' cannot be found". That way the command framework shows a clear message, and the handler never gets a null player. Guarding inside shareRoom would also be possible, but the command is where the name is known. I'm also guarding the bare cast of the sender with an instanceof check, so the console gets a proper error instead of the generic "An error occurred" message.

The test should pin the exact output "carol reads: Player 'nobody' cannot be found\n", with nothing else printed. The rest of the test is unchanged: a missing room still gives the "Get a room" message, and mutual sharing still works.